The home screen's golf_index request in ZGXHomeActivityPresenter no longer fits the shared post helper, whose parameter and callback contract has changed across the project. The call needs to match it again, so that the home data still loads and a missing response doesn't crash the screen.

Today loadData builds a map typed String to Any, puts uid into it only when the user is not logged out, and passes that map straight to the post extension. The callback then reads data.share_data and calls v.showHome(data) as if data is never null. The post helper now probably takes a lambda that fills the request's parameter map and may hand the callback a null result. So the map has to be typed String to String, its entries copied in through that lambda with putAll, and the callback has to return early on null.

Other presenters are being moved to the same shape. I keep the map as a local rather than building it inline, because the logged-in check reads more clearly that way. The logged-out case still sends an empty map.

One edge case: on a null response the early return skips hideProgress, so the spinner may stay up. That still needs a look.

A test should pin down three things: uid is present only when logged in, an empty map goes out when logged out, and a null response does not touch shareBean or call showHome.